The token refresh code in the Firebase instance ID service, and the matching spot in the messaging service, hold Retrofit responses in a raw, untyped Response. It then casts the body back to CommandResponse by hand to read the error code. That gives unchecked-type warnings and throws away the type information the call already has. The token delete and add calls should be fully typed, with behaviour unchanged.

In onTokenRefresh, the delToken and addToken calls are already declared as Call<CommandResponse>, but each execute() result is stored in a raw Response. Because the type parameter is lost there, body() comes back as Object, and the code casts it to CommandResponse before calling getError(). The logic is correct today, but the raw type produces compiler warnings and would hide a mismatch if the API method's declared type ever changed. The fix is to declare the locals as Response<CommandResponse>. The casts then go away and the compiler checks the chain. I prefer this to suppressing warnings or keeping the casts, because the generic type is already there in the Call.

Behaviour stays the same. When the response is successful, getError() is read from the body. Otherwise the HTTP code is turned into a string. The checks against "0" are untouched. One edge case remains as it was: a successful response with a null body would still throw, exactly as the cast version did. The same raw-typed pattern in the messaging service's delToken call needs the same treatment. The main check is that everything compiles without raw-type warnings. A test could mock the API to return "0" and a non-2xx code and confirm that both branches still yield the same strings.